Connections opened for the worksheet and the script runner still start in the JDBC default auto-commit mode, so every statement commits at once and the worksheet's commit and rollback do nothing useful unless the caller turns auto-commit off by hand. Connections should open in manual-commit mode, so users control their transactions.

Today the tests work around this themselves. `b_commitRollbackHistory` calls `se.getConnection().setAutoCommit(false)` before inserting row 3 and rolling back, and `ScriptRunnerTest.script` does the same right after `H2Conns.open("script")`. That tells me the connection is in auto-commit mode by default. The fix belongs where connections are created, probably the shared opening helper and the app's own connection setup, which I still need to check. Patching each call site would let the next caller forget. Once the default changes, the per-test `setAutoCommit(false)` calls are redundant, so I drop them.

There is a side effect in the SqlWorksheetTest fixture. Its inserts of rows 1 and 2 into T now sit in an open transaction. A later rollback in the commit/rollback test would undo them too, so the setup has to commit explicitly. The test should confirm that after the rollback, row 3 is gone and rows 1 and 2 remain. The script test keeps relying on its own `commit;` statement.